The tutorial fragment's page-change callbacks use opaque parameter names like i, v and i1, so the scroll fade logic and its explanatory comment are hard to follow. The parameters should carry meaningful names for position, offset, pixel offset and scroll state, with no change in behaviour, so the code is easier to read and maintain.

Right now onPageScrolled takes (int i, float v, int i1), onPageSelected takes i, and onPageScrollStateChanged takes i. The body compares i with viewModel.getCurrentPositon() and sets the alpha to 1 - v or v. The comment explains the fade with "v = 0.25", which tells a reader nothing unless they already know the listener signature. These are the standard page-change listener callbacks, so I use the conventional names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Renaming a parameter does not affect the override contract, so nothing outside this class needs to change.

The logic stays exactly as it is. The three layers still drop to alpha 0, the same comparison still picks 1 - positionOffset or positionOffset, and controller.onPageSelected still gets the same value. I update the comment to say positionOffset instead of v so it matches. The misspelled getCurrentPositon belongs to another class, so I leave it alone. Since behaviour does not change, existing tests on the fade should pass untouched, and it is enough that the code compiles.